Several identifiers and comments in the offers module are misspelled: isNetworkAvaliable, onImageLodaed, getObjectOutputString (it returns a stream), spliter/Prameters locals, and "messge". Callers have to reproduce the typos, and the names read poorly. Fix the spelling everywhere without changing behaviour.

In LoadingDialog, onCreateView checks connectivity with MoOffersUtils.isNetworkAvaliable. When there is no network, it hides the progress bar and shows the offline text. The comment above onError also says "messge". The helper is misspelled at its declaration, so every caller copies the typo, and OffersManager has several of these calls. OffersActivity.onImageLodaed is in the same situation, and OffersManager calls it through the weak activity reference. Storage.getObjectOutputString is misleading, because it returns an ObjectOutputStream.

This is a pure rename. Each declaration has to change together with all of its call sites, or the build breaks. That covers isNetworkAvailable in MoOffersUtils, LoadingDialog and OffersManager, onImageLoaded in OffersActivity and OffersManager, and getObjectOutputStream inside Storage. Locals in AppConverter and the comments only need to be tidied. These are probably public Kotlin members, so I still need to search the project for any other callers, including Java code. No logic changes, so the existing behaviour should hold. A compile check is the main test, plus the offline path still hiding the spinner.